While the payment summary screen polls for the booking, every retry opens another "processing..." progress dialog under the same tag, so the dialogs stack up. If polling never succeeds, the chain just stops: the spinner stays up forever and the user gets no feedback. Polling should show a single progress dialog. When it gives up, that dialog should close and an error message should appear.

The polling handler's onStart runs for every request made through it. The first request and each retry triggered by retry() all call onStart, so each one creates and shows a new CustomProgressDialogFragment under TAG_POLLING_PROGRESS. Since retry is pre-incremented and checked against MAX_RETRIES, a booking that never resolves produces up to ten overlapping dialogs. After the last attempt, retry() does nothing: nothing dismisses the dialog and nothing is reported. I'll make onStart show the dialog only when retry is zero. The counter already exists and distinguishes the first request, so I don't need a separate flag. In the else branch of retry(), once the limit is reached, I'll dismiss TAG_POLLING_PROGRESS through mCallback.dismissDialogFragment and call mCallback.showGenericMessageDialog with "Error".

I'm assuming the success path already dismisses the dialog elsewhere; that needs a look to be sure. A test should open the summary for a booking that is still unpaid, wait for the "Error" message, and assert that no dialog remains under TAG_POLLING_PROGRESS. It should then go on to the normal paid flow, so the retry path and the success path are both covered.